The transfer-car edit/upload presenter no longer builds against the current shared network-callback and asset-item APIs. Its callback overrides do not match the methods the base callbacks declare, one override takes a non-null parameter where the callback hands over a nullable value, and the car-info rows use an item factory name that is not the one the rest of the assets module calls. The screen should compile again and keep its behaviour. The edit-info load and the driving-licence OCR result should reach the view as before, and the car-info list should show the same labelled rows.

The presenter has two callbacks. The edit-info callback overrides onSuccess(data: TransferCarEditInfo?). Elsewhere in the module, for example in TransferCarInfoPresenter, SimpleHttpCallback delivers its body through onData(data: T?). So this callback is probably a SimpleHttpCallback, and its onSuccess no longer overrides anything. The OCR callback overrides onSuccess(data: OcrDrivingLicense) with a non-null type, while the HttpCallback used in EditSecondUploadPresenter declares onSuccess(bean: OcrDrivingLicense?). A non-null parameter cannot override that. Separately, buildCarInfoItems calls AssetItem.CREATOR.createAssetItem, and that name no longer matches the factory the module uses.

The smallest fix is to match the declared signatures, not to change the base classes. I will rename the edit-info override to onData and keep its body, so the isDetached() guard, hideLoading, and the "null body only clears loading" rule stay as they are. I will make the OCR parameter nullable and still pass it straight to view?.onDrivingLicenseResult. That view method still needs a check that it accepts a nullable OcrDrivingLicense, the way showCarDetail was loosened elsewhere. Otherwise I would have to return early on null, and then the view would not get the call at all. For the car-info rows I will switch to CREATOR.create with the same string resources and the same `?: ""` fallbacks, so the rows and their order do not change.

The same kind of alignment is happening across the module: view2 becomes view, and the adapter hooks become getLayoutId and bindView. Any other callers of the old names probably need the same treatment. Tests should check three things. A null edit-info body hides loading and pushes nothing new to the view. A null OCR result still hides loading and is forwarded along with imageUrl and saveAfterRecognize. buildCarInfoItems returns five rows in the same order, with empty strings for missing fields.